The Measurement class keeps its components in single-letter public fields such as s, y, z, A, B, C, D, F, H, L, M, N, O, P, Q, T, V, X and Y. Every caller reaches into these fields, so code like t.A.y.a(...) or t.L.records can only be read by going back to the class to find out which letter is which. The fields should carry names that say what they hold, such as the context, config, logger, worker and storage. The goal is easier reading and review, with no change in behaviour.

Measurement builds its parts in the constructor. It takes the context from InitParams, reads the time from a UTC clock into a first-open-time field, and creates the logger, worker, config, preferences, utils, event handler and idle monitor. It reads the "firebase_analytics_collection_enabled" setting from config and queues task 1 on the worker. That task later fills in the launch tracker, app info, storage, service client and triggers. All of these fields are public and named by single letters. Only V and Y have doc comments, and T, the collection-enabled Boolean, has none. The javadoc on V even has to say "how many components start-up counts in X". That shows the real problem: the names carry no meaning, so the code needs comments to explain it.

The fix is a rename. The fields become context, config, prefs, log, worker, idleMonitor, utils, clock, handler, storage, client, launchTracker, appInfo, triggers, initialized, collectionEnabled, expectedCount, initializedCount and firstOpenTime. With clear names, the comments on V and Y are no longer needed, so I drop them. I am leaving t alone because its meaning is unclear to me. I am also leaving the one-letter method names as they are, including p(), q(), t(), f(), g(), i(), k() and l(), and the u() calls on the components. Those names matter to more callers than I want to touch in one step, and renaming only the fields keeps this change mechanical and easy to review. I also keep the fields public rather than adding getters, because callers such as MeasurementTask assign storage, client, appInfo and so on directly during task 1.

Because the fields are public, every reference in other files has to change at the same time. The places I already know about are MeasurementTask case 1, which also reads initializedCount through each component's t and has a comment that names X and V; ServiceClient; Preferences; Connection; and AppMeasurementDynamiteService. There are probably other components that use t.A, t.D, t.H or t.L. I'll let the compiler find those, but reflection or string-based access would slip past it, so that still needs a look.

Nothing about the order of work changes. The constructor still creates things in the same sequence and calls handler.u() and idleMonitor.u() before reading collectionEnabled. The enabled check f() still returns true only when config.t() is false and collectionEnabled is not Boolean.FALSE. A null value still counts as enabled. g() keeps the same two permission checks and the same fallback clauses, now written against utils, config and context.

A test should pin down the behaviour across the rename. After task 1 runs, initializedCount should match expectedCount, storage, client, appInfo and triggers should be non-null, and f() should give the same result for collectionEnabled values of null, TRUE and FALSE.